When someone edits a chip record and tries to take off its first photo, the photo should disappear from the picture grid. Today there is no check that this works. The grid on the chip update screen starts with the add tile, so the first photo is easy to get wrong. Removing that photo should leave one item fewer in the grid.

The update screen shows its pictures in the _chip_add_pic RecyclerView. The add tile comes first and the photos follow it, so the first real photo sits at adapter position 1, not 0. If the delete handler works from a position that does not allow for the leading tile, the first photo is the case most likely to break: nothing is removed, or the wrong item goes. I want a test in ChipRecordsTest that pins this down, rather than one that only deletes a photo somewhere in the middle.

The test opens "春游放风筝", starts ChipUpdateActivity from the update menu item, and records the item count. It then clicks _pick_image_item_del on the view holder at position 1 and idles the main looper so the adapter change goes through. Finally it checks that the count is exactly one lower. Comparing against the count read first keeps the test independent of how many photos the record holds. The file needs the Looper import. The delete handler itself probably needs a look if the test fails.